The editor screen, its cell editors and its sheets read the collage view model's collaborators under names the model does not offer, such as cellEditing, ratioModel, renderer, playbackState, settings, mediaContents and exportState. As a result those parts of the editor cannot reach the state holder, save controller, playback controller, bridges, item list or load signals. The view model should make each of these collaborators available under the names its consumers use. No new objects should be built.

Today CollageViewModel exposes signals and assigns stateHolder, saveStateController, playbackController, layoutBridge, cellBridge, contentBridge and itemList in its constructor. The screen and its sheets, however, ask for these under other names: cellEditing, editing, surfaceState and ratioModel for the state holder; renderer and exportParams for the save controller; playbackState and resolutionRequests for playback; settings and tasks for the layout bridge; cellControls; mediaContents, mediaSource and bridge for content; playback for the item list; and exportState and galleryState for the signals. I am adding final fields that alias the existing instances, the same approach CollageStateHolder and BaseMessageHandler take with their alternate names. Renaming the existing fields would break the code that already reads them, and wrapper objects would split state that must stay shared.

The assignments have to come after itemList is built at the end of the constructor, so that every alias sees an initialized object. The state holder's lazy reads of bundle and layoutBridge do not change. A test should check that each alias is the very same object as its source, for example that ratioModel is stateHolder and that galleryState is signals, and that none of them is null once construction finishes.